The builder setters on ResultConfig use single-letter or abbreviated parameter names such as u, i, c, x, st and et. In IDE hints and generated docs these names say nothing about what each argument means. Each parameter should be named for the property it sets, matching the getters it refers to, so callers and implementers can read the API without digging through it.

Today the abstract ResultConfig.Builder declares setUsage(Usage u), setItems(List i), setCount(Integer c), setName(String x), setStartTime(long st) and setEndTime(long et). The helpers setCountInt(int c) and setNameString(String x) just forward to setCount and setName. The behaviour is fine; only the names are opaque. I'm renaming each parameter to the property it sets: usage, items, count, name, startTime and endTime. For the abstract methods this changes no signature, since parameter names aren't part of the Java method signature. Subclasses still override them and callers compile unchanged.

In the concrete ResultConfigValue.Builder, the renamed setter parameters would shadow the fields they assign. Those bodies therefore have to use this.usage = usage and so on. Otherwise they would silently assign the parameter to itself. The same applies to setPolicy there, and I'd rename the private constructor's b to builder while I'm in that file. No test should need changes beyond confirming that the existing builder round-trips every field, which catches any self-assignment slip.